The player screen does not reliably show the caller's content. PlayerContent hands its content block to PlayerScaffold in a form the scaffold cannot use, and it never runs what the scaffold returns. The caller's content should render with the ExoPlayer and stay stable when overlays or the menu recompose.

Right now PlayerContent passes the plain content lambda, which takes an ExoPlayer, straight to PlayerScaffold inside OverlayHost, and it drops whatever PlayerScaffold returns. The scaffold probably works with the composer directly. Its helpers treat a ComposableLambda on its own path when calling a block that takes arguments, because the plain function-object route does not cover those forms. A bare lambda with one argument may therefore not be invoked correctly. The scaffold also appears to hand back a block that still has to run with the caller's composer, and nothing runs it today.

My fix is to wrap content with rememberComposableLambda, using a fixed key and tracking on, so the scaffold gets a ComposableLambda whose identity survives recomposition. I then invoke PlayerScaffold's result with currentComposer and 0. I use rememberComposableLambda directly rather than the ComposableBlocks.remember helper, because this code is already composable and the lambda is known. The change needs imports for currentComposer and rememberComposableLambda, and PlayerScaffold's return type still needs a look. A test should check that the content renders with the player and is not lost or recreated when menuVisible, overlayIndex or currentOverlay change.